The futures code-list refresh does not work. It opens the wrong cached file, never reads the bytes it allocates, and misses codes added or dropped at the end of a list. File streams across the config loading and saving paths are never closed, so handles leak. Two threads can both pass the "already rebuilding" check for the HK code table and rebuild it together. Asking for the codes of a market type that has no entry crashes instead of returning nothing. All of these should behave correctly so cached code data stays accurate and the app stays stable.

The futures initialisation block opens "initdata.cfg" with openFileInput. That is the same file the simple init-info loader further down reads, so the futures path is parsing the wrong payload. It should open "futuresinit.cfg". It also sizes a buffer from stream.available() and passes it straight to AnsInitialData without ever calling read. Even with the right file it would be parsing a zero-filled array. Both have to be fixed together, or the comparison that follows means nothing.

The comparison walks the new list nl and the cached list ol with two indices and stops as soon as either runs out. The comment's example, new [A,C] against cached [A,B,C], happens to end with both exhausted. But new [A,B,C,D] against cached [A,B] never classifies C and D, and cached [A,B,C] against new [A] never marks B and C as deleted. I am lifting i and j out of the for header so they survive the loop. Then I append whatever is left in nl to al and whatever is left in ol to dl. The later check `dl.size() != 0` and the existing add inside the loop assume dl is non-null. The code around it suggests dl can be null on some path, so I will guard every touch of dl rather than change how it is created. That keeps the change local.

For the leaked streams, I want one small static helper that closes any Closeable, ignores null, and prints IOException. Repeating try/catch around close in every method would be noisy. In the futures block it goes in a finally on the outer try, so early returns and exceptions both release the file. In the saver it runs both on the early `stream == null || buffer == null` return and in a finally around write. The return values there stay the same. In the init-info loader I wrap just the available/read step in try/finally, so the file is closed before parsing starts. The two other loaders get a close, one after the method's outer try/catch and one after its inner try/catch, and the last one gets a finally around its read. I still need to check that none of these methods touches the stream after the point where I close it.

initHKlock is a plain boolean with a check-then-set. Two background threads can both see false and both begin a transaction on the code database. I am making the field volatile and doing the test-and-set inside synchronized on QuoteConfig.this, so exactly one thread wins. The early return still skips saveCrc as the comment describes. Only the flag is under the lock, not the whole rebuild, so other callers do not block on database work. Where the flag is reset still needs a look.

In the method that turns typeCodesMap entries into CodeInfo lists, a type with no entry gives a null tempList, and the for-each throws. Returning null matches what the method already returns when typeCodesMap itself is null, so callers should already handle it.

Tests should cover the merge tails: new [A,B,C,D] against cached [A,B] puts C and D in al, and new [A] against cached [A,B,C] puts B and C in dl. The mid-list case from the comment should still give B deleted. A run with dl null should not throw. The futures path should parse a real futuresinit.cfg. Querying an unmapped type should return null, and two concurrent HK rebuild triggers should open only one transaction.